Several Stalker movie tests copy the same remote-control key sequences to reach a starting point. One sequence opens Films, moves down to All and presses its expand card to reach the grid. Another plays the second Action film and goes back to the rows. The grid-film-tracks test repeats the first sequence word for word. If the row layout or the key paths change, every copy has to be fixed separately. Each navigation should be written once and reused, so the tests stay short and consistent.

Right now StalkerGridFilmTracksTest opens Films through StalkerMoviesTest.openFilms. It then presses DOWN four times, RIGHT three times and ENTER to hit All's expand card. It builds a ModernStalkerExpandMoviesSection from shadowOf(movies).getNextStartedActivity() and waits until grid.moviesGrid has focus. StalkerMoviesExpandTest does exactly the same before its assertions.

StalkerHistoryGridClearTest has its own copy of the StalkerMovieHistoryTest steps. Those steps go down five rows to Action, press RIGHT, press ENTER twice, wait for mediaPlayer to be playing, then press BACK twice. The copies have already drifted a little in their comments. A change to the portal's row order or to max_page_items would break them one by one.

I will pull the All-grid navigation into a static helper in StalkerMoviesExpandTest that takes the Servers and returns the focused grid. The heist playback goes into a static helper in StalkerMovieHistoryTest. Each helper sits next to the test that owns that behaviour, and the other tests call it. I keep these helpers separate from TvBox, because TvBox only sends keys and waits. These helpers encode knowledge of the stub portal, such as the row order and which film is second in Action.

In this file the test becomes a single call that returns the grid, and its tracks assertions stay the same. The imports for ModernMoviesSection, Robolectric and shadowOf are no longer used here, so they go. KeyEvent stays, because the test still presses ENTER twice on the grid. The helper must still wait for the grid to have focus before it returns, or the ENTER presses could go to nothing. The existing tests already pin down the behaviour, so no new test is needed.